The status on a terminated account's number uses the general number-status enum, although it only ever describes ownership: owned, available or not available. The model, the login flow that fills it and the reactivation screen should all use one dedicated ownership type. The screen must behave as it does now, with no mismatched enum comparisons left in between.

Today TerminatedAccountNumberActivity compares terminatedAccountNumber.getStatus() against NumberStatus.OWNED and NumberStatus.AVAILABLE. For OWNED it hides useDifferentNumberButton and sets messageLabel. For AVAILABLE it only sets messageLabel. Any other value leaves the layout alone. The login fragment fills that status with NumberStatus.valueOf on the name of the deactivated number's status, and it checks NOT_AVAILABLE before reactivating. The value is really an ownership state, so I want TerminatedAccountNumber's status typed as the ownership enum. Keeping NumberStatus alongside it would let setters and comparisons drift apart without a compile error, because == on unrelated enum types will not compile but a stale import would hide the mix-up elsewhere.

In this activity the fix is to swap the import and the two constants, keeping the branch structure and texts exactly as they are. The fragment and the model change too. The risky edge is valueOf by name: every status name coming from the deactivated-numbers response has to exist in the ownership enum, or it throws. A test should map each incoming status name, check that NOT_AVAILABLE still triggers reactivation, and check the button visibility for OWNED and AVAILABLE.